Each page-test fixture for manager, student, schoolwork and file pages carries its own copy of the same plumbing: a helper that posts the next request of a session with name/value parameters, and hand-built multipart bodies for file uploads, each with its own boundary and slightly different details. The copies have already drifted; one skips null parameter values and another does not. The base test fixture should provide this once, so the school fixture's `call` and `upload` behave like everyone else's and an upload fix lands in one place.

SchoolTestSupport defines its own `call`, which starts the next request of the session and adds each name/value pair, leaving out pairs whose value is null. Its `upload` builds a fresh MockHttpServletRequest for "POST" "/manager/upload", carries the session over, and writes a multipart body by hand: the file part with an Excel content type, then an `action_attribute_name` part. It then swaps in a new MockHttpServletResponse and rebinds RequestContextHolder itself. StudentTestSupport, FilesTestSupport and SchoolworkTestSupport each carry near-identical body builders, and ManagerCourseTestSupport has a `call` that does not skip nulls.

I'm moving `call`, with the null-skipping behaviour, and a `multipart` helper into TestSupport. `multipart` does not create a request. It turns the current one into a multipart POST by setting the method, content type and body. Every fixture can then run the usual `nextRequest()` first, so the session, response and request-context binding are set up in one place. That is probably cleaner than `multipart` building its own request, as the Files copy did. The school `upload` then reduces to `nextRequest()` followed by `multipart` with the Excel type, the data, and `action_attribute_name` as a field. The school `call` is simply deleted, and the inherited one has the same contract.

Two details differ from today. The action part now comes before the file part in the body, and the request URI is whatever `nextRequest()` gives rather than "/manager/upload". A multipart parser should not care about part order, but I still need to check whether the upload beans look at the URI. For ManagerCourseTestSupport, a null value used to be sent as the string "null" and will now be left out, so those tests need a look. The existing school upload tests should pass unchanged. They need to show that the action is still dispatched and that the uploaded bytes reach the bean intact.